The response callback in PregnantActivity names its parameters differently from the HttpResponseListener callback in BaseActivity. It uses respon_Type, respon_Msg and groupKey instead of code, message/msg and id. The callback should read the same as the others. Readers should not have to translate names, and the behaviour must stay the same.

PregnantActivity's httpResponse switches on groupKey and only handles HttpParam.ID.GetOptions. When respon_Type equals HttpParam.RESPON_SUCCESS, it appends the parsed options to optionsList and shows relative_main. Otherwise it toasts respon_Msg. The names hide what these values are. In BaseActivity's NewMessageStatus the same positions are named code, msg and id, so the convention is already there. I am also changing that listener's fourth parameter from isCache to islast so both sides match. This is a rename only. Java ignores parameter names when overriding, so nothing outside the two method bodies changes.

I will rename to code, message and id and update every use inside the method. I am keeping the logic exactly as it is. That includes the known quirk where addAll adds to whatever the database read already loaded instead of replacing it, and the fact that non-GetOptions ids are ignored. Fixing those is separate work. Other implementers of HttpResponseListener probably still use the old names and are worth a look. Nothing new needs testing, but an existing GetOptions success/failure check should still pass unchanged.